Each activity hardcodes its own full API URL, and the hosts don't even agree: the label template list call here points at one host while the talents screen calls the same endpoint on another. Endpoints should come from one shared place so the backend address stays consistent and is easy to change.

Right now OrInputCompanyLightActivity builds its HttpUtil request for the label template list with a literal absolute URL. Sibling activities do the same. InputTalentsLightActivity asks for the same labeltemplate/list path on a different host and scheme, and the position-class endpoints are also spread across two hosts. These calls probably drift because nothing ties them together. I'm moving endpoints into a shared ApiConfig holder in the api package. This activity will then use ApiConfig.labeltemplatelist, the same constant InputTalentsLightActivity uses, so both screens hit one address.

I'm leaving the HttpUtil arguments as they are (TypeToken, request type 1, param, what code 1), so only the URL source changes. The other activities need the same import and substitution. The constants in ApiConfig need a look to confirm which host each one resolves to, since the old literals disagreed. A test should check that the label template request goes to the configured URL and still reaches the handler with code 1.